The product list adapters make the product code line visible by setting its visibility directly, yet they hide it through the shared hide extension. Showing and hiding should go through the same view extensions so the code reads consistently. The View import should go once it is unused.

In ProductAdapter, a non-null product.code makes tvProductCode visible by assigning View.VISIBLE to it, and then sets the "Product code : …" text. The hide path already uses the hide extension from util.extension. Having two styles for one toggle is the only problem here, and there is no behaviour bug. The show extension lives next to hide. I will call tvProductCode?.show() so the safe-call still covers a binding where the view may be absent. Once that is done, android.view.View is no longer used in this file and its import can go.

ProductWithCategoryAdapter follows the same pattern inside its product.code let block, so I will make the same swap and import cleanup there. I am assuming show sets VISIBLE and not some other state, and I should confirm that before relying on it. Nothing about the text or the null case changes. A test only needs to pin down that a product with a code makes tvProductCode visible with the prefixed text, and that a null code leaves it hidden.